The track-info helper classes for the audio screens hold their screen and audio item in fields named this$0, val$item and val$a. Constructor parameters carry names like Audio154699_xis and paramAudio154702. These names are hard to read and look like generated internals, which makes these small classes awkward to maintain. We want readable, consistent names across all of these helpers, with the behaviour left exactly as it is.

Audio154699TrackInfoListener keeps two final fields, the owning Audio154699 in this$0 and the AudioItem in val$item. Its constructor takes a parameter oddly named Audio154699_xis. onTrackInfo removes dialog 3 and calls finishTrackInfoRequest. It copies the item's title and fileName into the owner. It copies artist, album and year from the TrackInfo, or blanks them when it is null, and always blanks the comment. It then composes the info text, sets showingTrackInfo, resets the dialog and shows dialog 2. None of that logic needs to change; only the names get in the way. I'll rename the fields to owner and item, give the constructor matching parameter names, and use this. to assign them. Every reference in the method body changes with them.

The same pattern sits in the sibling listeners and runnables for Audio154699, Audio154700 and Audio154702. Those that use val$a need the same owner/item pair so they all read alike. ShowTrackInfoRunnable already has an item field; I'll rename its this$0 to activity. These fields are package-private, so some other class in the package might read them by the old names. Probably nothing does, but I still need to check before compiling. There is nothing new to test here. Existing behaviour should hold: a null TrackInfo gives empty artist, album and year, and dialog 2 opens after dialog 3 is removed.